The error-message loop in SanFangBuChongNameActivity uses an index variable named `iii`, which reads like a typo and makes the loop harder to follow. Rename it to the conventional `i` so the code is easier to read and maintain. How error codes are turned into user-facing messages must not change.

In the failure branch, the code declares `int iii = 0` and an empty `error_string`. It takes `errorList` from `result.getResultStatus()`, or an empty list when that is null. It then walks the list with `iii` as the index and appends a Chinese message for each known code: -1001, -1004, -1006 and -1025. Per the comment, an unknown code appends its text and stops the loop. Nothing about this is wrong. The three-letter name is only noise.

I'll rename `iii` to `i` in the declaration, in the for header, and in each `errorList.get(...)` call. The variable is declared outside the loop, so it may also be read after the loop or in the else branch. I need to check that every use in that block is renamed and that no other `i` in the enclosing scope clashes with it. I'll keep the declaration outside the loop and not move it into the for header, so the change stays a pure rename. Existing behaviour should stay covered: [-1004, -1001] should still give "参数错误~用户名已经被注册~", and an empty list should still give an empty message.